In the move-in area details screen, the comment callback and its save helper name their parameters "comment" and "path". The values they carry are probably an attribute id and the comment text, so the names invite swapped arguments. The names should say what is passed.

Right now `commentsAdded(String comment, String path)` forwards both values unchanged to `saveComment(comment, path)`, which hands them in the same order to `application.saveComment` and then calls `updateMoveIn()`. Nothing is reordered along the way, so the labels are the only problem. I believe the first value is the attribute id and the second is the comment text. That makes "comment" wrong for the first and "path" meaningless for the second. The same kind of misnaming shows up in the video and audio fragments (`captureImage`, `getAttribiteImages`) and in the profile screen's `getOtherApplications`, and those are being cleaned up alongside this one.

I will only rename the parameters to `attributeId` and `comment`. I will keep their positions, so every existing caller and the application method still get the same values in the same slots. Swapping the order to match the old names would quietly change behaviour. Before settling this, I still need to check what the callback's interface declares and what `application.saveComment` expects. A test should confirm that after the callback fires, the comment is stored under the right attribute and the rebuilt rows show the comment icon.